The puzzle job tests no longer match how the app is used. They log in by posting straight to the login URL, then open the tip and answer screens without the steps a real user takes first, so those screens lack the state they depend on. The tip and answer submissions also now ask for confirmation of a cost, and the tests never answer that prompt. The puzzle-grid and special-topic tests also assume things the screens no longer do. The suite should follow the user's real path again, so it fails only when the app breaks.

Today the `login` helper in this test builds a `RequestParams`, posts email and password to `AppConstants.loginUrl` through `NetworkHelper.postForm`, and waits for any answer. That gives the HTTP layer a session, and nothing more. No screen runs, so whatever the login and main screens normally set up is never there. The puzzle screens read that state. The waits further on key on `AppConstants.loginUserInfo` and `AppConstants.userCity` becoming non-null, which suggests the coin count and the puzzle costs live there. `setUp` never clears those statics, or `NetworkHelper.httpUtils` and `AtSomebodyTarget.cookieStore`. A value left by one test can therefore make the next one pass or fail by chance.

I will drive the login screen the way a user does. I build `LoginActivity`, tick `agreementCheckBox`, and type into the two `FloatingLabelView` fields `et_input_email` and `et_input_password`. Then I click `btn_submit` and check that the next started intent is `MainActivity`. I set that activity up and wait for `loginUserInfo`, because the main screen loads the coins. I could instead set the statics by hand after the raw post. That would couple the test to internals and hide regressions in the login flow itself. Clearing the four statics in `setUp` makes every test start from nothing.

The tip and answer tests need a puzzle opened first. A small `openPuzzle` step builds `PuzzleQuesActivity` with `level` and `index` extras, here "1" and "2" to match the `pId` used, and waits for `userCity`. Submitting now raises a cost dialog, so a `confirm` step idles the looper and takes `ShadowDialog.getLatestDialog()`. It then clicks whichever of `positive_button1` and `negative_button1` reads the `question_recommend_confirm` string. I match on the text, not a fixed button id, because I should not assume which side "confirm" sits on. If there is no dialog or no matching button, the step fails with a clear message rather than a timeout later.

`started` needs one more change. A screen may first start a permission request, which is an intent with no component. The loop now keeps polling `getNextStartedActivity` until it gets an intent that has a component, so the login-to-main check does not fail on that intent.

Two expectations change to follow the screens. The level grid only shows for users whose puzzle pass is running, so the grid test puts a `see_answer_free_date` of 2038-01-01 on user 1001 in the stub store before logging in. In the special-topic screen the first match is in the header, so I assert `titleText` reads 入门赛 and `matches` has size 1, not 2. In `waitFor` I trade 300 rounds of 10 ms sleeps for 200 rounds of 50 ms. That gives the real screens and their HTTP calls more wall time, and every round still idles the main looper by 50 ms.

The tests should pin these things down. Logging in through the UI leads to `MainActivity` and fills in `loginUserInfo`. A right answer with no tips, once confirmed, returns to `PuzzleQuesActivity` and stores `right` as "1" for user 1002. A confirmed tip finishes the screen and stores its text under that user's tips. The other test classes that still post the login form directly probably need a look later, but they can stay as they are for now.